AVI playback has several faults. After the index is read, reading does not reliably resume at the first chunk of the movi list. MJPEG video gets a MIME type no decoder recognises. Every video is treated as having non-square pixels, so pictures are stretched. A-law and µ-law audio is declared as raw PCM with encodings the audio path does not handle, so those tracks fail. The extractor should also use the player library's current cache, task and network helpers and the current AAC config helper signature. AVI files from cameras and older encoders should play correctly.

Today, when the extractor finishes the index stage, it stores the index in IndexCache under the load URI and returns RESULT_SEEK. This branch never sets seekPosition, so where reading resumes depends on whatever value it held before. The stage has already found the movi list, and moviStart records its offset. I will set seekPosition.a to moviStart + 4 before returning, which skips the 'movi' list type and lands on the first chunk header. The guard is moviStart > 0. If the movi list was never found, the position is left untouched. I still need to confirm what that untouched value is on such files. A test should build an AVI with an idx1 after movi and check that the first sample read is the first movi chunk.

On the video side, MJPG/GPJM fourccs map to "video/mjpg". The standard MIME type is "video/mjpeg", and decoder lookup keys on the exact string, so I will use that. The Format factory call passes biWidth / (float) biHeight as its last numeric argument. That slot is the pixel width-to-height ratio, not the display aspect ratio. Passing the frame's own aspect there stretches every non-square frame a second time. BITMAPINFOHEADER carries no pixel aspect, so 1f is the honest value. Reading the vprp or strd extensions would give the real value, but that is more than this fix needs.

For audio, codec tags 6 and 7 currently fall into an else branch that labels the track "audio/raw". A later block then sets pcmEncoding to the magic values 536870912 and 268435456. The raw audio path does not take those as valid encodings, so the sink rejects the track. The codec's own helpers expose "audio/g711-alaw" and "audio/g711-mlaw" MIME types, so I will use those. The decoder output is 16-bit PCM, so pcmEncoding becomes 2 for both tags. That else branch picks alaw when codecTag == 6 and mlaw otherwise. I need to check that only tags 6 and 7 can reach it, because a plain PCM tag arriving there would be mislabelled. A test should feed a WAVEFORMATEX with each tag and assert the MIME type and encoding.

Other changes go with this. The cache, network checker and task classes now live under app.media.kit.library.player.source.cache, util and source.task. Format is imported from e.l.a.c, the package the other extractor types already use. The AAC extra-data helper e.l.a.c.m1.g.a probably now takes only sampleRate and channelCount, with the object type fixed inside. I still need to confirm that helper's signature and that it still builds an AAC-LC config, since it used to be passed 2.

Tests should also cover an MJPEG stream's MIME type and a square-pixel Format for a non-square frame size. For the AAC path without codec data, the generated extra data should be unchanged from before the signature change.